The chat screen has several small bugs. Opening a chat without an explicit "isService" extra wipes out the service-chat state that was already read from the tarotHelper data, so those chats show the wrong mode. The send-quota message can crash when the server omits follow_number. When divination data reloads, the countdown keeps its first end time and ignores the new one. And tapping a different voice message can cut off the clip that just started. Each should behave as expected, with no crash.

In onCreate the tarotHelper JSON block runs first and may set isServiceChat. The intent extra is then read with a hard default of false, so when a caller never passes "isService", the value from the JSON is silently thrown away. The comment even says the extra "always overrides" that value. What I want is for the extra to win only when it is actually present. Passing the current isServiceChat as the default to getBooleanExtra gives exactly that, and the comment needs updating to match. Callers that do pass the extra behave as before.

The quota text forces chatInfo.follow_number with !!, which throws when the field is null. Treating null as 0 with an elvis sends those users to the plain "您可以发N条私信" branch, which is right because there is no follow bonus to mention.

For the countdown, the timer is built only while countDownTimer is null. Every later reload calls start() on the old instance, which still holds the first endTime * 1000L. I could try to push a new duration into the existing CountdownTimer, but I don't know its API well enough to count on that. It's simpler to cancel any running timer and build a new one from the current divination.end_time, then start it. Cancelling first matters, or the old timer would keep ticking and firing into ImChatCountdownListener. It still needs a look whether CountdownTimer.cancel is safe to call on a timer that never started or has already finished.

In playVoice, when a different icon is tapped, the new animation and audioPlayer.play run first. After that the code looks up voicePlayingView and, if it is playing, calls audioPlayer.stop(). That stop probably kills the clip that just started. Moving the stop-previous block ahead of startVoiceAnimation and play fixes the order: stop the old view and audio, then start the new one. Because the old stop now runs before the new clip starts, playingAudioIcon still refers to the previous icon when stopVoiceAnimation uses it. The same-icon toggle branch stays as it is.

Tests should pin down the following. With no "isService" extra, the tarotHelper value survives, and an explicit false still overrides it. A null follow_number shows the plain message. A second load with a different end_time counts down from the new value and the old timer is cancelled. Tapping voice B while A plays leaves B playing.